The editor panel leaks file handles and updates the UI from the wrong thread. When the bundled default shortcuts are copied to the user's shortcuts file, or that file is read back, the streams stay open if anything fails partway. The background monitor that clears expired status messages, refreshes the memory bar and checks for outside edits touches Swing components from its own thread. Also, when memory use goes above 98 percent, the bar is meant to turn red but never does. Files should always be closed, UI updates should be thread-correct, and the warning colour should actually appear.

When the shortcuts file is missing, the code copies the bundled defaults through a BufferedReader into a PrintWriter over a FileWriter. It closes the writer only on the normal path and never closes the reader. The FileInputStream handed to PropertyResourceBundle is never closed at all. Because failures here are swallowed on purpose, a bad read or write quietly leaves handles open. I'll nest try/finally blocks. The outer one closes bufferedReader, which also closes the resource stream underneath, even if creating the FileWriter throws. The inner one closes the writer around the copy loop. For the read-back, I'll build the bundle inside a try and close the stream in finally. The bundle has already loaded everything by then, so iterating over its keys afterwards is fine.

The monitor loop sleeps 5000 ms and then, on its own thread, reads editorPanel.statusExpiry, calls showStatusMessage, sets the memoryBar maximum, value and foreground, lays out memoryPanel and calls checkExternalModifications. All of that is Swing work off the event dispatch thread. I'll keep the sleep on the background thread and wrap the tick's body in SwingUtilities.invokeAndWait. I prefer that to invokeLater because it keeps one tick at a time and never queues up a backlog. rt has to become final for the anonymous Runnable. I'll read statusExpiry under synchronized(editorPanel) into a local. Whether the writers of statusExpiry lock on the same monitor still needs a look; otherwise the lock gives no guarantee.

While in there: above 98 percent the code assigns a red ColorUIResource to ucolor but never applies it, so only the normal branch ever sets a foreground. I'll apply it to memoryBar in the same statement.

For edge cases: invokeAndWait can throw InterruptedException or InvocationTargetException. Both reach the existing catch of Throwable, so any failure inside the tick still ends the loop for good, as the comment says. checkExternalModifications now runs on the EDT, which is probably right if it shows dialogs, but a slow check would block the UI for that long. That is worth a look. Tests should pin down three things. A failed copy still closes the reader. Memory use above 98 percent yields a red bar. An expired status is cleared with the component updates made on the event dispatch thread.